The device-info JSON string is invalid whenever a text field contains a double quote, a backslash, or a control character such as a newline. Device names, user names, app channels and similar values can hold such characters, and then whatever reads this JSON fails. Text fields should come out correctly escaped while the key names, field order and number formatting stay the same, and unset fields still print as before. Separately, serializing a device-info object should not fail when its nested audio-volume data is set.

Right now `toJson()` builds the JSON by plain string concatenation. Every quoted field (deviceId, brand, model, osVersion, userName and the rest) is dropped between literal quote characters with nothing done to it. The comment above the method even says a quote or backslash breaks the output. A user name like `Bob "the builder"`, or a model string holding a backslash or a line break, ends the string token early or leaves a raw control character inside it, which a strict JSON parser rejects. The numeric fields (apiLevel, maxMemory, density, densityDpi, memory, cpuCores) are written unquoted and don't have this problem.

The smallest fix that keeps the output byte-for-byte the same for clean input is to run each quoted value through one small escaping helper and leave the concatenation alone. Moving to a JSON library or building an object tree would be tidier, but it risks changing key order, how numbers print, and how nulls appear, and downstream consumers may depend on all of those. So I'm adding a private static helper and wrapping every quoted field in it. The unquoted numeric fields stay as they are.

The helper escapes `"` and `\` with a backslash, and turns any character below 0x20 into a `\u` escape with four hex digits. I format that with `Locale.US` so the hex output doesn't depend on the device locale. Everything else, including non-ASCII text and surrogate pairs, passes through unchanged, which JSON allows. For null input the helper returns the literal text `null`. That matches today's behaviour, where concatenating a null String gives "null" inside the quotes, and the method comment documents it. I update that comment so it no longer says values go in unescaped. I also need to check that `java.util.Locale` is imported in this file and add the import if not.

Separately, the class implements Serializable, but its nested `Audio` class does not. The comment mentions an `audio` field that `toJson()` skips, and that field is probably of type `Audio`. If so, Java serialization of a `WNDeviceInfo` with a non-null audio value throws NotSerializableException. Making `Audio` implement Serializable fixes that. Its fields look like plain Strings, so nothing else inside it should need to change, but I'll confirm every field is serializable. Neither class appears to declare a serialVersionUID. If instances are ever persisted and read back across builds, that is worth a look, but it doesn't block this fix.

Some edge cases to keep in mind. Values that are already escaped, such as one holding `\"`, get escaped again, which is correct because the input is raw text. DEL (0x7f) and U+2028/U+2029 are left alone, which JSON permits. Every field name and its position in the output stays the same. ext, audio, networkBrandName and isNotificationEnable are still left out.

Tests should check several things. A field holding a quote, a backslash, a tab and a newline should produce output that a standard JSON parser accepts, and the parsed value should equal the original string. Clean input should produce exactly the same string as before. A null text field should still come out as the string "null". Numeric fields should still appear unquoted. Finally, a `WNDeviceInfo` with audio data set should round-trip through ObjectOutputStream and ObjectInputStream without an exception.